Every request that reaches a handler method makes the XSS interceptor build a new parameter-name discoverer for each method parameter. This is needless allocation and lookup work on a hot path. Parameter names should resolve exactly as today while one discoverer is reused across parameters and requests.

Right now `preHandle` returns early for handlers that are not a `HandlerMethod`. For handler methods it walks `getMethodParameters()` and calls `initParameterNameDiscovery(new DefaultParameterNameDiscoverer())` on each parameter, then reads the `XSSAnnotation` and `XSSParameterAnnotation` annotations. The discoverer carries no per-request or per-parameter state, so making a fresh one each time only adds garbage and set-up cost. I'll hold a single `DefaultParameterNameDiscoverer` in a static final field, next to the existing static pattern map, and pass that to `initParameterNameDiscovery`. I'm making it protected so subclasses can use it too. This is simpler than caching resolved names per handler method myself, and it leaves the annotation checks untouched.

The instance is shared across threads, so I still need to confirm that `DefaultParameterNameDiscoverer` is safe for concurrent use in the Spring version we run. It probably is, since it delegates to stateless or internally cached discoverers. A test should show that annotated parameters still resolve their names and trigger the same HTML and SQL checks, including under concurrent requests.